The helper that collects the "customer has ride" response in the OTP login flow is declared generic over any element type, although it only ever handles customer-has-ride results. Its start, error and completion wiring also differs from the other OTP collection helpers. I want it typed to the real response and wired the same way as the passenger-info step, so mistakes show up at compile time and the login collection code stays uniform and easy to maintain.

Right now `customerHasRideCollect` takes a `Flow<T>` with a free type parameter. It builds its collector through `customerHasRideCollector`. Its `onStart`, `catch` and `onCompletion` stages call the free functions `customerHasRideOnStart`, `customerHasRideOnError` and `customerHasRideOnCompletion`. The generic `T` promises more than the body delivers, because the collector is really about a `CommonData<CustomerHasRideModel>` payload. Any other `T` would either fail deep inside or be meaningless.

I'll drop the type parameter and take `Flow<CommonData<CustomerHasRideModel>>` directly, which needs the `CommonData` and `CustomerHasRideModel` imports. The collector becomes `CustomerHasRideCollector<CustomerHasRideModel>`. Each stage becomes a small handler object that is built from its configuration and then invoked with the flow collector receiver, and with the cause where there is one. That matches the lambda-wrapping style now used for passenger info, where configured handlers are called as `(this)` or `(this, it)`. I'm not passing handlers as `::invoke` method references, because the check-driver-availability helper is moving away from that form.

The ordering stays as it is: `catch` before `onCompletion`. So `onCompletion` still sees a null cause after `catch` has handled an upstream failure, and exceptions thrown in the collector still skip `catch`. The catch and completion handler classes need invoke signatures that take the collector receiver and a `Throwable`, and callers must now pass the exact flow type. The collector probably emits into `_customerHasRideResponse`, which is now internal on `OtpVM`, but that still needs a look. Tests should check three things. Loading is turned on and then off on success and on upstream failure. `onError` fires once on upstream failure, and `onCompletion` then gets a null cause. An exception thrown from the collector propagates.